The Gson deserializers for event type and status still treat their `JsonElement` parameter as if it could be null, with forced `!!` unwrapping. They also have an empty catch block that evaluates `e.message` and discards it. The parameter is declared non-null, so this is misleading noise. The wanted result is to clean it up so the code reads honestly, with unchanged mapping and fallback behaviour.

Both `EventTypeDeserializer` and the status deserializer declare `json: JsonElement` as non-null, yet call `json!!.asString` and `json!!.asInt`. The `!!` does nothing for a non-null type. The event-type comment also claims a null json falls through to UNKNOWN, which the signature rules out. The catch block's `e.message` is a dead expression whose result is thrown away. I'll drop both `!!` operators and the dead statement, and reword the comment so it only promises that exceptions while reading fall back to UNKNOWN. I'm not changing the parameter to nullable: the non-null declaration already matches how the code treats it.

The behaviour has to stay the same. "photocontrol" and the other exact string still map to their known types, and anything else, or a non-primitive element that throws from `asString`, still gives UNKNOWN. The status codes 0, 1 and 2 keep their mapping, and other numbers fall back as before. Tests should pin down those exact mappings and the UNKNOWN fallback, including a JSON object or multi-element array passed where a primitive is expected.